The dialog click listeners take parameters named `di` and `i`. These short names say nothing about what they hold, and they don't match the names used by the `DialogInterface.OnClickListener` contract. That makes the routing code harder to read and review. They should have descriptive names that match the interface, with no change to behaviour.

In FullScreenIntentClickListener, `onClick(di, i)` does one of two things depending on `classId`. When it is 0, it casts the target to FragmentActivity, launches the manage-full-screen-intent settings screen for this package, and dismisses `di`. For any other value, it passes `di` and `i` unchanged to `OnboardingOverlayDialogFragment::onOverlayClick`. The names hide which argument is the dialog and which is the button index. That matters in the `else` branch, because the forwarding order there is the thing a reader has to check.

I'll rename the parameters to `dialog` and `which` to match the interface, and update every use. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no warning. The same rename applies to DismissClickListener, TestNotificationClickListener and IgniteDeliveryClickListener, so the listeners stay consistent. Nothing changes at runtime. Existing tests should still pass. The main thing to confirm is that the `else` branch still forwards the dialog first and the index second.